In PBdrHandler the local that holds the chosen property table is called `qe2`. The name says nothing about its role, which is to be the table (style or paragraph) that receives the paragraph borders. The other tag handlers need the same clearer name so readers can follow them, with no change in behaviour.

Today the start handler for the paragraph-border tag sets the in-pBdr flag on the reader. It then picks a PropertyTable into `qe2`: `_styleAttr` when inside a style, otherwise `_paraAttr` when inside pPr, otherwise null. Only when it is non-null does it create a new `Borders` in `_paraBorder` and link it through `ElementUtil.setBorders`. The logic is fine, but `qe2` hides that this variable is the destination of the property. I'll rename it to `target`, a name that fits every handler that follows this "choose a table, then write into it" pattern.

The same pattern exists in TblStyleColBandSizeHandler and EffectHandler, so they get the same rename for consistency. A shared helper for choosing the table could also be considered, but each handler checks different flags in a different order, so a rename is the least risky step. Nothing observable should change. The flag is still set before selection, style still wins over paragraph, and with neither flag set `_paraBorder` is left alone. Existing parsing tests for paragraph borders should pass unchanged.